When a multi-channel viewer finds an empty cell in its display grid, it reports the error but also throws away the whole grid. Every later call on that viewer then fails with NullPointerException. The grid should survive the error, so the user can fill the missing cell and try again.

In MultiChannelViewer, the first measuring pass walks every cell of displayImage, row by row. On the first cell whose _exist flag is false, it nulls bc, also sets displayImage to null, and then throws ImageGSException with the "Empty!! Please.. fill up room for image display" message. The check runs before any buffer is allocated, so nothing half-built needs discarding. Nulling displayImage only destroys the user's already-filled cells, and it turns the helpful message into a NullPointerException on the next call. The fix is to stop clearing displayImage and keep clearing bc. I'll also update the comment so it says the grid is kept for a later run.

The gray, T-prefixed and IMG viewer variants carry the same line and need the same treatment, so behaviour stays consistent. A test should fill part of a grid and expect ImageGSException on the first attempt. It should then fill the missing cell, call again, and expect success instead of a NullPointerException.